The vertically scrolling text view misbehaves when it is detached and reattached, for example when it is recycled in a list or when a fragment's view is torn down and shown again. Once it has been detached, auto-scrolling does not come back on reattach. Layout-change listeners also pile up or linger on the old view tree. A scroll that is cut short still advances to the next line as if it had finished. The view should resume scrolling after reattach, track width changes without leaking listeners, and advance a line only when a scroll actually completes.

Right now the view registers its global layout listener in its init path by passing a fresh method reference, `this::onLayoutWidthChanged`. That means I can never remove it, because each method reference is a new object. The listener stays on whatever ViewTreeObserver the view had at init. After a detach it keeps the view reachable and firing, and after a reattach the view may sit in a tree that has no listener at all. The fix is to hold a single final `layoutListener` field. Init uses it, `onAttachedToWindow` does a remove-then-add on it, and `onDetachedFromWindow` removes it. Removing first on attach keeps it from being registered twice, since init already added it before the first attach.

The resume problem comes from `onDetachedFromWindow` calling `stopAutoScroll()`. That call probably clears `autoScrolling`. When attach later checks `autoScrolling && lines.size() > 1`, it finds the flag false and never restarts. I want to keep `stopAutoScroll` as the public meaning of "user stopped it", so I won't change its behaviour. Instead I save `autoScrolling` before the call and restore it afterwards. That way detach stops the work but keeps the user's intent.

There is one more issue. `stopAutoScroll` probably cancels `scrollAnimator`, and Android calls `onAnimationEnd` after `onAnimationCancel`. The end handler then moves `lineIndex` forward and sets the text, so a cancelled scroll skips a line. I'll give the listener a `canceled` flag that `onAnimationCancel` sets and `onAnimationEnd` checks to return early. The listener is created per animator in that setup code, so the flag doesn't need resetting, though I should check that the animator isn't reused across starts. Tests should cover four things: detach then attach resumes scrolling when it was enabled; an explicit stop followed by detach and attach stays stopped; cancelling mid-scroll leaves `lineIndex` unchanged; and repeated attach cycles leave only one layout listener registered.